The Asset creator class is named zza, which says nothing about what it builds. The Javadoc and the CREATOR field point to this opaque name, so a reader has to open the class to learn that it reads Assets back. Give it a descriptive name so the pairing is obvious.

Today Asset's CREATOR is a new zza. Its Javadoc says the data, digest, file descriptor or URI go out as fields 2 to 5 "for zza to read back." The zza class implements Parcelable.Creator and builds Asset arrays in newArray. Its own comment notes that no case reads id 1, so a field 1 would take the default branch. The name gives no hint of that role. Several other parcelables in the project use the same kind of opaque creator names, such as zzij, zzb, zzhw, zze and zzh, and they are being renamed to the pattern of the class name plus "Creator". I follow that pattern and rename zza to AssetCreator rather than picking a one-off name.

This is a pure rename. The field ids 2 to 5, newArray, and the fallback for unknown ids do not change. Here I only need to update the CREATOR initializer and the Javadoc reference. The class file itself moves to match its new name. I still need to search for any other reference to zza in this package. A round-trip test that writes an Asset to a Parcel and reads it back through CREATOR would confirm that nothing in the wire format shifted.